The stock warning details screen does not build: its 5-second quote polling refers to a subscription type and an observable factory under names that do not resolve against the rx library this project uses. The screen should compile and keep polling quotes as before.

The activity keeps a `stockSubscription` field and, when it is null or `b()` reports it finished, starts a timer with `a(0, 5000, TimeUnit.MILLISECONDS)`. Each tick calls `fetchToken(fields)` to refresh quotes. The method calls (`b()`, `a(...)`) already match the short member names of the rx library bundled here. The type names `Subscription` and `Observable` do not, so the file fails to resolve them. The fix is to name the library's own types directly: `rx.l` for the subscription handle and `rx.e_2` for the class that owns the interval factory. Those names are unclear, but they are what the rest of the code binds to.

I use fully qualified names so nothing collides with the local `l spUtils` type. Adding imports would be the other option, and it would clash on `l`. Any unused imports of the old names probably need removing, and I still need to check the other affected files for the same pattern. The polling logic stays as it is. A check should confirm that the activity compiles, that polling starts only once while a live subscription exists, and that it restarts after unsubscription.